The player setup in EvtavioPlayer builds the ExoPlayer into a temporary local and only afterwards copies it into `player`. This is a small cleanup that belongs to a wider readability pass over the SDK. The aim is clearer code with identical playback behaviour.

Right now the setup method builds an ExoPlayer and runs an `also` block on it. That block attaches it to `playerView`, adds `playbackStateListener` and calls `prepare()`. The result goes into a local `exoplayer`, and a separate statement then assigns `this.player = exoplayer`. The local has no other use, so it adds noise. Assigning the builder chain straight to `this.player` says the same thing more directly. I keep the `also` block as it is. The only difference is that `player` gets its value once `prepare()` has returned, which is also the case today, so ordering does not change.

This fits the other cleanups going in alongside it: unneeded locals inlined in the plugin and advertising-id code, `manifest` renamed to `audioAd`, and `SDK_INT >= 26` replaced by `VERSION_CODES.O`. Nothing else in this file has to change. Playback tests should still pass unchanged: the view is bound, the listener is registered and `player` is non-null after setup.